The Robolectric app tests cannot reach into the in-process stub server to adjust its data for one test, for example adding extra entrustments to exercise list paging. I want one stub server shared by the whole run, editable from any test, and still reset from its data file before each test.

Right now AppTestBase runs under the plain RobolectricTestRunner and keeps the server in a static field, stopping it before each test starts a new one. Robolectric loads test-side classes through its sandbox class loaders, so the stubserver classes, and the Gson and ZXing classes they probably use, get loaded per sandbox. As a result the server's static state is not one shared thing across the run. A test that builds Gson objects to push into StubServer.data() would likely hit type mismatches between loaders.

Rather than pass data through a side channel, I'll give the tests a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to leave the stubserver, com.google.gson and com.google.zxing packages outside every sandbox. AppTestBase then runs with that runner, drops its static field and stop logic, and just calls StubServer.start in its @Before. The BindException retry stays, since a freed port may take a moment. I still need to confirm that StubServer.start shuts down any running instance itself and reloads the data file, because otherwise tests would see each other's edits. OperationListTest should pin this down. It copies entries into "entrustments", expects 10 rows, and then 11 after onLoadMore.